Several presenters, including the one that loads nearby vehicles for the current zone and reloads them periodically, refer to their base class and helper utilities by short, unclear names such as `d_2` and `b_2.b`. Nobody reading `VehiclesPresenter` can tell what the base presenter is or what the zone-block check does without digging elsewhere. That makes the reload logic hard to review and risky to maintain. The wanted outcome is that these references use the real, recognizable library names, with no change in behaviour.

Today `VehiclesPresenter` extends something imported as `app.presenters.d_2`, typed on `PickupScreenView`. It calls `getViewState()`-style presenter machinery, so this is probably the Moxy `MvpPresenter`. The zone logic filters with `b_2.b(check.isZoneBlock())` from `org.apache.commons.lang3`. It is used on a value that may be a nullable Boolean, so it is most likely `BooleanUtils.isTrue`. The same applies in the periodic branch, where the filter requires `zoneSubject.getValue() != null` and the same check on its `isZoneBlock()`.

I want the proper names: `com.arellomobile.mvp.MvpPresenter` as the base and `BooleanUtils.isTrue` for the check. I could add a local wrapper or alias, but that keeps an indirection nobody understands, so I'd rather point straight at the library. I must not alter the subscription structure. That structure covers `skipTimerTick` being set when a fresh zone arrives, `getAndSet(false)` suppressing the next tick, and the interval of `INTERVAL_LOAD_VEHICLES_SEC`. Before committing I still need to confirm that `b_2.b` really behaves like `isTrue`, returning false for null and false and true only for true. If it were `isNotFalse`, a null `isZoneBlock()` would flip from being filtered out to passing.

The same cleanup belongs in the other presenters. `DeepLinkRouterPresenter` uses `toBoolean` and `StringUtils.defaultString`. `ReferencesPresenter` and `StubPresenter` extend the presenter base. `BookingBusinessLogic` uses `StringUtils.i`, `h` and `j` for `isEmpty`, `isBlank` and `isNotBlank`, and I'll check each mapping individually. A test should drive `zoneSubject` with zone-block values of true, false and null, and assert that only true reaches `zoneBehaviorSubject`. It should also check that a timer tick right after a fresh zone is skipped.